The online recharge screen crashes when it is opened without a cafe already chosen. A user who arrives this way should be able to open the screen, pick a cafe with "更换", and then see that cafe's recharge amounts, such as "200元".

Right now initData guards only the store-name label with the areaBlockInfo null check. It builds the blockId map and fires the "INFO" request to /api/block/moneylist outside that guard. So when the activity starts with no cafe, areaBlockInfo.getId() throws a NullPointerException and the screen dies before the user can pick anything. The fix is to move the map building and the request inside the existing null check. Without a cafe there is nothing to list, so skipping the request is correct. I prefer this to sending a request with an empty or placeholder blockId, which would only ask the server a question that has no answer.

Something else then has to fetch the amounts once a cafe is picked. That is probably the picker's selection handler, and it still needs a look to confirm it sets areaBlockInfo and calls initData or makes the same request. The test should start fresh with no cafe and confirm the activity comes up. It should then tap "更换", choose "星河网咖(南山店)" in the dialog, and wait for "200元" to appear.